Fragments build their ViewModel factory through several differently named helpers spread across packages: provideFactory, getFactory, factory, activityFactory, viewModelFactory and createFactory, imported from app.viewmodel, viewmodel, util, factory and app.util. We want every screen to obtain its ViewModel factory through one shared entry point, so the code is consistent and easy to find and maintain.

In this fragment the shared MainViewModel is scoped to the app_navigation graph through navGraphViewModels and gets its factory from ViewModelUtils.provideFactory(this), imported from app.viewmodel. Other fragments do the same job with other method names and other packages. That scatter is the problem: nothing marks one of these as the canonical way, and a developer reading any one screen can't tell whether the helpers behave differently. I'm moving every caller to a single DataFactory.factory(this) in app.viewmodel. I'm not keeping one of the existing ViewModelUtils variants, because the name is already claimed in several packages and would stay ambiguous.

The scoping stays as it is in each fragment. Here it is still navGraphViewModels on R.id.app_navigation, and elsewhere activityViewModels, createViewModelLazy, or SettingViewModel.obtain. Only the factory source changes. I still need to check that the one factory covers every ViewModel type the old variants built, including AppViewModel, UserViewModel, ResellViewModel, SettingViewModel and AirdropViewModel. Activity-scoped callers like SplashFragment that used activityFactory also need a check. The other files have to switch in the same change so no stale import stays behind. A test should confirm each of these ViewModels still resolves and is shared within its graph or activity scope.